The test covering the online CME courses reaches the CME section only by launching HomeDashBoardActivity with the CME position passed straight into the intent. Users do not get there that way. They open the daily summary and tap its online-courses row. Nothing currently checks that this tap lands on the CME courses list with the example course showing. I want the courses test to follow the real path: start from the daily summary, tap the last row, and confirm the home screen opens on the online courses. The webinar test should keep working as it does now.

At present a private helper, cmeSection, builds an intent for HomeDashBoardActivity with HOME_PAGE_INTENT set to CME_POS and opens it through StartPath.open. Both CME tests use this helper. So the courses test jumps straight to the dashboard. It never checks the entry point users actually take, which is the online CME row in DailySummaryActivty, and a broken extra or a wrong position on that row would go unnoticed.

I plan to rewrite the courses test so it opens DailySummaryActivty with a plain intent and finds its RecyclerView, rvSocialNotifications. It waits until the adapter reports six items, because in this setup the online CME courses are the last row. It then scrolls to position 5 and waits for that view holder to be bound. Next it clicks the inner view with id rv, since that view probably carries the click listener rather than the item root. StartPath.nextStarted() gives me the intent the click fires, and I open HomeDashBoardActivity from it. From there the existing checks still apply: the greeting row, then "Diabetes Management" in FragmentCME's list. I will rename the test to dailySummaryCmeRowOpensTheOnlineCourses so the name matches what it now covers.

Once the courses test stops calling cmeSection, only the webinar test is left using it. I will inline the intent into that test and delete the helper rather than keep a one-use method. The webinar test should behave exactly as before. The import for DailySummaryActivty has to be added. The class name's spelling is odd, but it has to match the class as it exists.

A few edge cases need care. The summary list probably loads from the stub server, so I wait for the item count before doing anything. A row far down may not be bound until it is scrolled to, which is why I scroll first and then wait for the holder. Asserting an exact count of six also pins the row count: if the summary gains or loses a row, the test fails loudly instead of tapping the wrong entry. The test should show that tapping that row starts the dashboard on the CME section with the example course listed.